In a plan's installment schedule, each row shows its sequence number, a raw due date and the amount. The status exists only as a hidden row attribute, so users cannot tell which installments are paid, pending or overdue. The due date should appear in the app's normal date format, and each row should show its status as a localized word.

Right now InstallmentItem emits the "n/installmentCount" text, then String.valueOf(occurrence.dueDate), which is the raw date string, then the formatted currency. Status only goes into row.attrs under "status". For the date I'll use app.format.DateFormats.formatDate so the schedule matches the rest of the app. For the status I'll map OccurrenceStatus2 to existing strings. PAID maps to payment_status_paid, OVERDUE maps to summary_overdue, and everything else falls back to payment_status_pending. I resolve the chosen string with I4.a_2.Y, the same way the plan list does. I'm reusing these resources rather than adding new ones so the wording matches the summary and payment screens. The fallback does mean any status besides PAID and OVERDUE reads as pending, so I should check which other values the enum has.

The status attribute stays on the row, so anything that reads it keeps working. The plan-level status label is being pulled into a shared helper at the same time, but that helper takes PlanStatus, so it doesn't fit occurrences. A test should check that the row now has four texts in order, that the date uses the formatted output, and that each status maps to its word, including the pending fallback.